Preference storage is driven by bare numbers scattered across activities and views: 1, 2, 4, 8 for preference groups, 16 and 32 for track data, and 0/1 for loco sequence. These are hard to read and easy to get wrong. Every caller should use one shared set of named values so the meaning is clear.

In ZoomVehiclelistActivity, OK copies the three zoom factors into m_Preferences and then calls Store(4). Store treats its argument as a bit mask. The 4 bit writes the general settings group, so the call is correct, but a reader must open MMRailwayPreferences to learn that. OptionActivity uses the same 4. Other callers pass 1 for the background image, 2 for vehicle selection, 16 and 32 for track data, and the preferences code itself tests against these literals. Because every site carries its own copy of a number, changing a bit in one place silently breaks the others.

I want named constants on a shared MMRailway holder, and I want every caller switched over in one pass, including the Store and StoreTrackData masks, the loco-sequence checks, and the prefs file name. I'm keeping an int bit mask rather than switching to an enum or EnumSet, because callers can combine bits and the stored behaviour should not change. Each constant has to keep its current value. A test could check that Store(MMRailway.PREF_SETTINGS) still writes the zoom factor keys.